A link's reader thread can fail when the connection is stopped or swapped while it is reading. The field holding the input stream may be cleared or replaced mid-loop, which causes a NullPointerException or reads from the wrong stream. Reading should end cleanly in that case instead.

In read(), the loop re-reads this.input on every call: for each of the four length bytes in framed mode, for each chunk of the frame body, and for each buffer in unframed mode. Meanwhile other code probably sets or clears that field under the object's monitor, for example on stop or reconnect. So a read can see null halfway through a frame, or switch streams between the length prefix and the body. I plan to take the stream once, inside synchronized (this), into a local variable. If it is null at that point I return right away. From then on the loop only reads from that local. I prefer this to synchronizing every read, because holding the lock during a blocking read would stall whoever needs the lock to stop the link.

The stopped flag still ends the loop, and a closed stream still ends it through the negative return or an IOException. I still need to check that every place writing input does so inside synchronized (this), or the snapshot gains nothing. A test should start reading and null the field mid-stream, then check that the reader exits without an exception. It should also check that calling read() with no stream set returns at once.